The local variable that holds the attendees fragment in the send-request success branch of EventDetailsActivity is named `attdneFragment`. The name is a garbled abbreviation that is hard to read and search for. It should get a clear, descriptive name, and behavior must not change.

When `requestSend.getSuccess() == 1`, the handler shows a toast with the message. It then casts `shown` to `AttendeseDetailsFragment` if it is an instance of that class, or uses null otherwise. If the result is not null, it calls `SendRequestAPIResponse()` on it. The logic is fine. The only problem is the local name `attdneFragment`, which reads like a typo and does not match the type it holds.

I'll rename it to `attendeseDetailsFragment`, which matches the class name. That makes the code read naturally, and anyone searching for the fragment type finds the variable too. I'm keeping the existing type spelling "Attendese" because renaming the class would ripple into other files and is outside this scope. The variable is local to this block, so nothing else needs updating. The instanceof check, the null guard and the call stay exactly as they are, so there is no behavior change to test beyond confirming the file compiles.